On both login screens, the "remember password" checkbox shows no check graphic, even though one is assigned. The "忘记密码" link also loses anti-aliasing and other text styling when it gets its underline. Both screens should show the checkbox image and draw a smooth underlined link.

In both LoginView and LoginView2, accountCb gets its button drawable from the resource class and then calls setButtonDrawable(null) right after. That wipes the check image, so the box that starts checked has no visible state. The forgetPwdTv setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every paint flag instead of adding one. The existing comments even say so. The fix is to drop the null reset and to OR the underline flag into getFlags(). That is better than setPaintFlags with a fixed set of flags, because it keeps whatever flags the paint already has.

The tests need updating too. LoginActivityTest and PlatformLoginTest (for LoginView2) should assert that getAccountCb().getButtonDrawable() is not null after the activity is set up. The new PlatformLoginTest check fits after the saved-password assertion, before the auto-login failure changes the screen. AboutView's attribute constructor also skips initView, so it needs to call it as well.